The shared toast helper in BaseActivity is called `showtoa`, a truncated name that is hard to read and breaks Java naming conventions. Every activity that shows user-facing messages calls it. These include registration, forgot-password, change-phone, web page, order detail and deferred-payment screens. It should be renamed `showToast` across the project so the name says what it does and is easier to find. No message text or validation order should change, and every screen should still show the same toasts at the same moments.

Today ZhuceActivity calls the inherited `showtoa` for every message it shows. It uses it when the phone number fails `CommonUtil.isMobileNumber`, when the agreement checkbox is unticked, and when the password field has fewer than 6 characters. It also uses it for the server's `getMsg()` text after registration or a code request, "请注意查收" on a successful code send, and "请求失败" when the response body is empty. Registration checks stop at the first failure, so only one toast appears per tap. That behaviour has to stay exactly as it is; I am only renaming the call target.

The rename has to land everywhere at once, or the project stops compiling. The method is probably declared in BaseActivity, so it gets renamed there. Then every subclass call changes: the plain calls here and the qualified `ForgetPswActivity.this.showToast(...)` form in ForgetPswActivity. The same goes for XiuGaiShouJiHaoActivity, YanQiZhiFuActivity, WebActivity, DingDanInfoActivity and any other activity that still needs a search. Keeping `showtoa` as a deprecated alias was an option. I am not doing it, because a single clean name is the goal and the compiler will catch any call I miss. DingDanInfoActivity also calls the static `CommonUtil.showToast(context, ...)`. That is a different method with a context argument, so it stays as it is. I need to make sure the new instance method's signature does not clash with anything inherited.

No behaviour changes, so a successful build is the main check. A quick instrumented or manual pass on the registration screen should confirm that an invalid number, an unticked agreement and a short password each still show their original message text.